The view bindings and dialogs in this module point at layouts, view IDs and styles through an in-house `AppResources` holder instead of the module's own generated resource class. The holder's nested groups are named inconsistently (`Layout2` and `Id` in some places, `layout` and `id` in others, plus `StyleRes`), so the code is hard to read and easy to get wrong. I want these files, starting with the playback controls binding, to use the module's standard `R` references directly. Every screen should inflate and find its views exactly as it does now.

`FragmentPlaybackControlsBinding` inflates `fragment_playback_controls` with `attachToParent` false and adds the root to the parent only when asked. It then looks up ten views inside a labelled `missingId` block, in this order: `buttonMusicStatus`, `clPlaybackInfoContainer`, `ifClose`, `imvAudioCover`, `imvPlaybackControllerArrowUp`, `playPause`, `rlContent`, `rlMusicStatus`, `tvDuration`, `tvTitle`. For each one it sets the `missingId` name first and breaks out at the first lookup that returns null. Every resource reference goes through `AppResources.Layout2` and `AppResources.Id`.

The problem is that indirection, not the lookup logic. `AppResources` groups its constants under `Layout2` and `Id` here, but other bindings use `layout` and `id`, and `WebViewDialog` uses `StyleRes`. Someone adding a view has to work out which spelling the holder uses. Those names also hide the usual Android resource names. `com.sollevia.module.R` already exposes the same resources as `R.layout`, `R.id` and `R.style`.

I could tidy `AppResources` so its nested classes are named consistently. That would still leave a second layer that mirrors `R` and needs upkeep. Pointing straight at `R` removes the layer for these call sites and makes the bindings read like standard view-binding code. So I swap the import for `com.sollevia.module.R` and replace each reference with its `R` counterpart, keeping every resource name as it is.

The edge cases are about resolution, not behaviour. Every name used, from `fragment_playback_controls` to `tv_title`, has to exist in this module's `R`. If any of them come from a library module, I need to confirm they are visible through this module's `R`. The inflate-and-attach path, the lookup order, the null checks and the `missingId` strings stay exactly the same. The existing comment still holds: a view of the wrong class throws `ClassCastException` at the assignment rather than returning null.

The same change goes into `FragmentVideoPlaybackControlsBinding`, `BaseDialogFragmentRecordScreenBinding` and `WebViewDialog`. In `WebViewDialog` the style passed to the `AppCompatDialog` constructor also moves to `R.style.WebViewDialogStyle`. Other files reference `AppResources` too, and they still need a look. Whether the holder can then be deleted depends on whether anything else uses it, which I have not checked. A test should inflate each binding against its real layout and assert that every field is non-null and of the expected type. If practical, a layout missing one ID should still report the matching `missingId` name. For `WebViewDialog`, the dialog should open with the expected style and find `tv_title`, `if_close` and `wv_content`.